A few lines in OccAgent have grown far past the line length the rest of the class keeps. These are the social-distance condition in the group-following branch, the return expression of followGap, the Javadoc of near, and the removeIf predicate inside near. They are hard to read in an editor or in side-by-side review, and they stand out against the surrounding wrapped code. Wrap them to match the class's usual formatting, so the code reads consistently and reviews are easier. Behaviour must stay exactly the same.

Four places in the class run as single very long lines. In the follow logic, the loop over d_occ.occupantGroup.getMembers() tests in one line that the member is not this, not the leader, not done, keeps social distance, and stands nearer the leader in 2D. followGap returns the 2D distance minus the larger of the summed body radii and either the social distance or zero. near has a one-line Javadoc. Its removeIf lambda drops itself, the done, those more than 1.0 off in z, and the client or assistant once placed. Nearby code already wraps long calls with a double-tab continuation, for example the second argument of kb.getNeighbors, so that is the style I follow.

This is only a formatting change. I break each expression at a top-level operator or argument boundary: before the && that brings in the dist2D comparison, after the comma inside Math.max, and before the || that adds the assistant clause. The operators and their grouping stay exactly as they are. The one spot that needs care is the removeIf predicate. It mixes && and || without parentheses, and Java binds && tighter. So "o == d_client && d_client.d_assistantPlaced" and "o == d_assistant && d_assistantPlaced" each remain their own conjunction, whatever the line break. I move no tokens and add no parentheses. That keeps the meaning the same, and nobody has to wonder whether precedence changed. The Javadoc becomes a multi-line block comment with the same words.

Nothing else needs to change, because no signatures or names are touched. A test cannot see whitespace. The most useful check is that the class compiles and that existing simulation or follow-behaviour tests, if there are any, give the same results before and after. Reading the wrapped removeIf and the Math.max against the old versions token by token is the real guard here.